TextStyler no longer compiles. It still uses the old LinkAction type and calls isEnabled() on the app settings. Clickable, highlighted links in styled text should keep working with the project's current link type and settings API, so that link highlighting and click handling build and run again.

TextStyler imports com.fensalix.bfolders.base.LinkAction. When matching is active, it builds a LinkClickListener with LinkAction.UNKNOWN, and applyHighlightingWithAction takes a LinkAction parameter. The click listener is now built around LinkType, so its constructor expects a LinkType. Passing a LinkAction will not compile. isFeatureEnabled() calls AppSettings.getInstance().isEnabled(), and the settings side now probably exposes isActive() in its place. I still need to check that.

I am doing a direct rename, swapping LinkAction for LinkType in the import, the UNKNOWN constant and the method signature. I am not adding an adapter between the two types, since nothing else should still depend on LinkAction. That also means every caller of applyHighlightingWithAction has to pass a LinkType, and I need to check them. The body of the method is left as it is. For testing, build highlighted text with matching active, click a matched range, and confirm a LinkOpener runs with the expected type. Also check that isFeatureEnabled reflects the settings value.